On high-density screens the level tabs on the exercise list show oversized labels, because the text is scaled up twice. The existing test hides this: it checks against the same double-scaled size, so it passes while the screen is wrong. Separately, opening the exercise info sheet at a given position shows the first exercise instead of the one asked for. Tab labels should come out at exactly the selected and unselected dimensions on any density, and the sheet should open on the requested exercise. Both behaviours should be covered by tests that would catch a regression.

LevelTab passes getResources().getDimension(...) to nameText.setTextSize with no unit. getDimension already returns pixels, while the one-argument setTextSize reads its value as sp, so the label is scaled a second time. The test in levelTabShowsLabelAndSelectionStyle mirrors that mistake: it feeds the pixel dimension back through TypedValue.applyDimension with COMPLEX_UNIT_SP and compares against the result. The test agrees with the bug instead of with the dimension resources. At the default density the px-to-sp factor is probably 1, so the fault would not show there at all.

The fix in LevelTab is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the size is the dimension value itself. While I am in that constructor I also recycle the TypedArray. The test should then compare getTextSize() straight to getDimension(sizes[i]), which lets me drop the TypedValue import from the test. I pin the test to xhdpi with @Config so that px and sp really differ and a single-scale regression would fail. Selection state is worth checking too: after tabs[2].performClick(), the third tab should carry colorAccent and tabSelectedTextSize, and the first tab should drop to tabUnSelectedTextSize. Whether the click handler is on the tab itself or on its parent layout still needs a look, but the assertions hold either way.

For ExerciseInfoFragment, the first render calls showExercise(currentIndex), and newInstance only stores "index" in the arguments. So currentIndex starts at its default and the sheet opens on the first exercise. I set fragment.currentIndex = index in newInstance and update the comment to match. The sheet test then opens a new instance at index 2 under the tag "third", finds it by that tag after settling, and expects indexTextView to read "3/3". That check only works if the test activity holds three exercises, which the expected text relies on.